CallFragment decides whether contacts have finished loading by comparing msg.what against the bare number 536870913. The number says nothing about what it means, and it breaks silently if message codes are ever renumbered. The check should refer to the named contact-load-success message, as the logic that sends it does.

Today handleStateMessage in CallFragment calls the base handler and then checks whether msg.what equals 536870913 and contactAdapter is non-null. If both hold, it calls showContacts. The literal is the code ContactLogic sends after readContacts succeeds. That logic, along with the tests that await the same code, is moving to the named constants in LogicMessageType. ContactMessage.LOAD_SUCCESS replaces 536870913 there. If the fragment keeps the raw number, the sender and the receiver could drift apart without anyone seeing it.

So I import LogicMessageType.ContactMessage and compare against ContactMessage.LOAD_SUCCESS. The null check on contactAdapter stays as it is. Behaviour should not change, provided the constant still equals 536870913, and I should confirm that in LogicMessageType. Other screens probably hold similar literals, and they need a look. A test would load contacts, await LOAD_SUCCESS and check that the fragment's list gets populated.